On the fans list in MyFansActivity, the swipe-to-delete menu is often built for the wrong row, and it can crash once the list scrolls, refreshes or loads more. Each row's swipe menu has to reflect the fan item it actually sits on.

Today MyFansActivity keeps a field, mPosition, that its SwipeMenuCreator uses. It starts at 0, and each create call reads arrayList.get(mPosition) and then increments it. That only works if create runs exactly once per row, in data order, and never again. Views get recreated, recycled and rebuilt after a refresh, so the counter drifts away from the real row. It can also run past arrayList's size and throw, and nothing ever resets it. MyAgentFragment and MessageGiftActivity use the same pattern.

The fix is to have the menu carry its own row position. SwipeMenu now takes a position in its constructor and exposes getPosition(), so I read arrayList.get(menu.getPosition()) and drop the counter. Resetting mPosition in onRefresh would still break under view recycling. The code that constructs SwipeMenu, probably in the list adapter, needs a look to confirm it passes the adapter position. I also need to check whether a header offset is included. A test should scroll, refresh and load more, then confirm each row's menu matches its item and nothing goes out of bounds.